The Toutiao ad wrapper reports callbacks that games cannot rely on. Reward and full-screen video listeners get onClosed twice, once when playback finishes and again when the ad is closed. In the rewarded case the first onClosed comes before the reward is granted. Banners place their view through shared state instead of the container passed for that request. Each ad should close exactly once, after any reward, and each banner should appear in its own container. The tests should hold these behaviours in place.

Right now the rewarded and full-screen video listeners call listener.onClosed() from onVideoComplete as well as from the real close callback. The existing tests record this: a full-screen video yields onLoaded, onShow, onClosed, onClosed, and a rewarded one yields onClosed, then onReward, then onClosed again. A game that releases its ad or resumes play on onClosed does that twice, and it sees the close before the reward. I'm making onVideoComplete only log. The expected sequences then become onLoaded, onShow, onClosed, and for rewards onLoaded, onShow, onReward, onClosed. I'm also passing onRewardVerify to the listener only when rewardVerify is true, so an unverified reward is not granted. The rewarded test that reaches the ad through recorder.rewardedAd.show(activity) needs the same new order.

For banners, the load callback adds the view to lastBannerViewContainer, a field that any later showBannerAd call can overwrite. Reading it when the callback runs can probably pick a container from another request. I'll use bannerViewContainer, the container passed for the current request, so each load fills its own container. The new test starts with TT_AD_BANNER_POS_ID removed so the first request fails with 56. It then restarts with full settings and requests a banner on a fresh container before idling. It expects onFailed 56, onLoaded, onShow in that order and exactly one child in the second container.

In SplashAdActivity, a canceled permission request currently does nothing. It should report onFailed 57 and finish. A load exception should report 56 and go on to the main activity. Those are covered in the splash activity tests.